Two comments in the Room database implementation's open-helper setup refer to methods called a() and t(), which do not match the real method names. Readers cannot tell which method each comment means. The comments should name the actual methods, so that the warnings about hash consistency and handle ordering stay useful.

In createOpenHelper, one comment warns that the first string after the callback is the same hash that some method writes into room_master_table. It calls that method a(), but the method that does this is createAllTables. In onOpen, another comment explains that mDatabase is assigned before t() and before the callbacks run. The call that actually follows that assignment is internalInitInvalidationTracker(_db). The short names probably date from an earlier naming and no longer point at anything a reader can find. That makes both warnings hard to act on, and the hash one matters, because changing the hash without createAllTables leaves them out of step.

I will only rewrite the two comments to use the real method names. Behaviour does not change, and no code or test depends on comment text, so nothing else needs updating here. The other changed files probably hold similar renames and still need a look to confirm.